In RootDocumentsUtil, the read-permission check passes a bare 1 to checkUriPermission and compares the result against a bare 0. A reader has to lean on the comment to know what those numbers mean. The check should state its intent through the Android framework's own names, with unchanged behaviour, and match the cleanup of magic numbers elsewhere in the project.

Right now the code asks context.checkUriPermission for the URI's status for this process's pid and uid with mode 1. If the answer is anything but 0 and the URI is not a tree URI, it falls into the path-segment handling that looks for a "document" segment. The 1 is FLAG_GRANT_READ_URI_PERMISSION and the 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those constants and import Intent and PackageManager. I'm using the framework names, not a local constant, because that is what the other call sites use for addFlags and takePersistableUriPermission, so the whole project reads the same way.

The values are identical, so the condition and the tree-URI short-circuit behave exactly as they do now. The comment about mode 1 can stay, or be trimmed now that the code explains itself. A test should confirm that a URI without a read grant still reaches the "document" segment branch, and that a tree URI or a granted URI skips it.